A user who has the permission to recharge the common (cash) account but not the discount (preferential) account opens the recharge screen and finds the wrong account selected. The discount section is hidden, yet the screen acts as though the hidden discount account is the recharge target. That user should land on the common account by default, shown as selected, so they can recharge the only account they are allowed to fund. A regression test should pin this down.

In UIPay, when either showRechargeXianjin or showRechargeYouhui is false, the code shows mTvChargeSep. When showRechargeYouhui is specifically false, it sets mAccountType to 1 and calls setAccountTypeUI(). The test I'm writing expects the discount section fy_youhui to be hidden and tv_pay_account0 to look selected (white text) for a user without PREFERENTIAL_ACCOUNT_CHARGE. That points to index 0 being the common account and 1 probably being the discount account. Forcing 1 when the discount option is hidden selects an account the user can't see or pay into. The fix is to set mAccountType to 0 in that branch. I'm leaving the branch itself and the call to setAccountTypeUI() alone. I should still check how the opposite case, common hidden and discount shown, picks its account type.

For the test, permissions only load once MainActivity's "me" tab fetches them. So I start MainActivity and wait until PermissionsUtil.hasPermission(COMMON_ACCOUNT_CHARGE) is true. Then I assert that PREFERENTIAL_ACCOUNT_CHARGE is absent, which confirms the fixture user really lacks the discount permission and the test isn't passing by accident. Only after that do I start UIPay.

On the recharge screen I want three things checked. First, fy_youhui is GONE. Second, ly_pay_value_8 is GONE, since the "other amount" option belongs only to the discount account and switching to account 0 must not reveal it. Third, tv_pay_account0 uses R.color.white as its current text color, which is how setAccountTypeUI appears to mark the selected tab. The test needs PermissionsUtil, View/TextView, and assertFalse imported.